Links that the home screen's navigation graph does not know are silently dropped. Web category links with sort and filter parameters, division links, order links and allowed web pages do nothing when they reach the home activity. The deep-link router and navigator should handle these links there instead. For that, the featured area needs directions the navigator can use: the departments list, a category's product list with every filter the link carries, and the promo drawer with given pages. A filtered category link should open the same product list, with the same arguments, that a direct deep link to it opens.

Today the home activity's handleDeepLink only navigates when navController.graph.hasDeepLink(uri) is true, and ignores every other link. I want those other links to go to the DeepLinkRouter, backed by DeepLinkNavigatorImpl. The navigator builds its actions from FeaturedRoutes, but FeaturedRoutes only has actions like actionFeaturedToWebView. It has nothing for the departments list, a filtered product list, or the promo drawer with a list of DiscoverParcelable pages. I'll add a nested group for these, exposed as a property so the navigator has one place to reach them. The departments list is a plain Route to department_dest with an empty bundle. The promo drawer is a Route to native_promo_drawer_dest with the pages under "discoverList".

For the product list, I don't want a second bundle builder that could drift from the deep-link one. The featured variant forwards to DeepLinkRoutes.productList, which now has the full argument set, and passes redirectEnabled as null. The risk is the long string parameter list. The featured signature lists fit, stretch and coverage before occasion, rise and activity, while productList takes occasion, rise and activity first. A positional slip here would put one filter's value under another's key without any compile error, so the forwarding call must follow productList's order by meaning. categoryID also lands under the "categoryId" key on productList's side.

Besides this, DeepLinkRoutes needs webUrl, productList, division and the other routes. The navigator has to call real NavController methods, such as popBackStack before the navigate for solr searches. HomeActivity has to create the router and feed the navigator the departments list. A test should build featuredProductList with distinct values for every filter and check that each one appears under its own key in the product_list_dest bundle, and that redirectEnabled is null.